The rewarded interstitial loader does not go through the public Google Mobile Ads API. It calls internal SDK classes with unclear names and takes the app's own request and callback wrappers, so it can break when the SDK updates and cannot take the SDK's standard objects. It should take a standard AdRequest and a RewardedInterstitialAdLoadCallback and load through the public rewarded interstitial API. It should still be usable as a Runnable on any thread or executor, and a load failure should not crash the caller.

Right now run() copies the four fields into locals and builds an `nc0` from the context and ad unit id. It then calls its `d` method with `adRequest.toInternalRequest()` and the `RewardedLoadCallback`. An IllegalStateException is caught and handed to `z80.c(context).a(e, "RewardedInterstitialAd.load")`. The names `nc0` and `z80` are unclear, and nothing about them is a stable contract. The `AdLoadRequest` wrapper exists only to turn itself into the internal request type. That ties the loader to SDK internals, which is the real problem.

I'll switch the public fields and the constructor to `AdRequest` and `RewardedInterstitialAdLoadCallback`, and have run() call `RewardedInterstitialAd.load(context, adUnitId, adRequest, loadCallback)`. That is the documented way to load this format. It keeps the class a plain Runnable holding everything one load needs. I'll keep the IllegalStateException catch so a failed load still can't escape run() and kill an executor thread. I'm dropping the call into the internal reporter, because keeping it would keep the internal dependency I'm removing. A short comment will say why the catch block is empty.

The fields are public final, so their types change too. Every place that constructs this loader or reads its fields has to move to the SDK types. Those callers, and whether `AdLoadRequest` and `RewardedLoadCallback` still have other users, still need a look. A test should check that run() passes exactly the stored context, unit id, request and callback to the public load. It should also check that an IllegalStateException thrown during the load does not propagate out of run().